The class in the tasks package that completes a Task is called ResultCallback. It extends the gms TaskCompletionSource, and callers use it as a producer: they create one, hand out getTask(), and later set a result, an exception, or cancel it through a token. The name reads like a listener that receives results, which misleads anyone using it in IpcRequest, CancelListener or the tests. It should be renamed to TaskSource so the name says what it is. Its behaviour, constructors and static accessor stay exactly as they are.

Today ResultCallback extends com.google.android.gms.tasks.TaskCompletionSource. It keeps a private TaskCompletionSource of its own and has a no-arg constructor and a constructor that registers a CancelListener on a CancellationToken. A static getCompletionSource(owner) returns that inner source, and CancelListener.onCanceled calls cancel() on it. Every user treats the class as the producer side of a task. IpcRequest holds it in a field already named taskSource, and the tests call getTask() on it. The only problem is the name: "callback" suggests the consumer side, and it clashes with how the field is named.

I am renaming it to TaskSource rather than adding a new class and leaving ResultCallback as a deprecated alias. An alias would leave two names for one concept, and the subclassing of the gms type already makes the role clear. The class declaration, both constructors and the getCompletionSource parameter type all change. So do the import and field type in IpcRequest, the field and constructor parameter in CancelListener, and the static call inside onCanceled. CancelListener uses the raw type, and I keep it raw so no generic behaviour changes. I also need to search the rest of the project, including any reflection or string references, for remaining uses of ResultCallback.

The tests in TasksTest only change the declared and constructed type. Chaining with continueWith and onSuccessTask, listeners on DIRECT and main executors, failure passing through continuations, cancellation through a CancellableTask token, and listeners scoped to a stopped versus a running Activity should all behave exactly as before. Those existing assertions are the check that this is a pure rename. Beyond compiling and keeping them green, no new test is needed.